Items whose server type is "show" or "anime" appear with the raw English key instead of a localized label. Movies and TV series already show proper names like 电影 and 剧集. Variety shows should read 综艺 and anime 动漫, so the type labels look consistent across the app.

Right now `getTypeName` maps only "movie" and "tv" to localized strings from resources. Anything else falls through to `type.orEmpty()`, so a server type of "show" or "anime" prints verbatim. The server probably already sends these two values, and the fallback is why users see English keys. The fix is two more branches in the `when`, each resolving a string resource through `appContext.getString`. I'll also update the KDoc so it lists the new mappings.

Hardcoding Chinese text in the function is tempting, but it would break the resource pattern the existing branches follow, so I'll add `type_show` and `type_anime` to the strings resources instead. Any other localized values files need them too. Unknown types and null still fall back to the raw value or an empty string. A test should check that "show" and "anime" return the resource text, and that an unrecognised type and null keep the passthrough behaviour.